The range date picker's callback goes by different names in different screens (the hotel search uses onDateRangeSelected, the bus home uses onDatePicked). The hotel destination dialog's public fields also have inconsistent names. I want one callback name that every picker user implements and tidier dialog field names, so the screens build and read the same way.

The hotel search fragment implements the range date picker listener through an @Override of onDateRangeSelected. That method turns the picker's dd-MM-yyyy strings into the dd MMM yy text that the check-in and checkout fields show. When the listener method gets its single name, this override no longer matches and the @Override stops compiling, so I rename the method here. The body stays as it is. Comments in another hotel search file that name the callback, such as in onClickCheckout and the ISO conversion in validation, need the new name too. The bus home fragment gets the same rename. The fragment also writes straight into the destination dialog's public fields: the location listener, the list, and the adapter. Those fields are being renamed to locationListener, destinations and adapter, so every write has to follow. Another file already sets destinationDialog.adapter, so this brings the two places in line.

Behaviour should not change. The dialog still gets the cached destinations and a fresh adapter only when the cache is non-empty. Before the dialog is shown, the destination text field is still cleared. A test should check three things. Picking a range fills both fields in dd MMM yy. Checkout stays blocked until a check-in exists. With a non-empty cache the dialog shows the cached destinations.